The build screens use inconsistent names for their hooks and model accessors. The military constructions screen still overrides the old build-click hook. It should hook into the renamed build entry point so that its diamond check and picker dialogs keep running when a build starts.

At the moment MilitaryConstructionsFragment overrides onBuildClick(padding, item). It reads the item's typeId, and some types (towers, moat, curtain wall) open a picker dialog. For other paths it compares a price p with the available diamonds d. If the price is higher it calls showNotEnoughDiamondsDialog, and otherwise it delegates to super.onBuildClick. The base classes are getting clearer names across the board: showLoadingView becomes showLoading, dismissView becomes hideLoading, showRulesDialog becomes onRulesClicked, buyItem becomes onItemBought. The build entry point becomes startBuild, so this override has to follow. With @Override in place, leaving it alone would stop it compiling. Without @Override it would quietly stop intercepting builds.

I am renaming the method and both super calls to startBuild and leaving the body as it is. A bridging method that keeps both names is not worth it, because the hierarchy changes as a whole. Other fragments that override the old name probably need the same rename, and any caller that still uses onBuildClick needs a look. A test should check that a military build with too few diamonds shows the not-enough-diamonds dialog and does not reach super.startBuild, and that other builds still reach it.